The light gray and cyan stained glass trapdoors are crossed. The field LIGHT_GRAY_STAINED_GLASS_TRAPDOOR builds a light-gray trapdoor but registers it as "cyan_stained_glass_trapdoor". CYAN_STAINED_GLASS_TRAPDOOR does the reverse. In game, the item and block called cyan trapdoor are actually light gray, and the other way round. Their models, recipes and loot that go by registry name probably also land on the wrong color. Each trapdoor should be registered under the name matching its own color. The same crossing appears in other glass block families and should be fixed consistently.

Right now the light gray entry in TrapdoorInit passes DyeColor.LIGHT_GRAY to TrapdoorModGlass and uses mapColor LIGHT_GRAY. Both the TRAPDOORS.register name and the Identifier in setId, though, say "cyan_stained_glass_trapdoor". The cyan entry mirrors this: the color is CYAN, but both strings say "light_gray_stained_glass_trapdoor". The field names and colors agree with each other. Only the two string ids are swapped. So the fix is to correct the strings, not to rename the fields or swap the DyeColor arguments. Other code probably refers to these fields by name, and it expects the color each name says.

Both strings in each entry have to change together. The register name and the ResourceKey built in setId must stay identical, or the block's own id will not match the registry key. I will write each pair from the field's color prefix, the same way the gray and purple neighbours do.

The same swap exists in the stairs, button, pressure plate, door and sign item registrations, so I will fix all of them in one go. Otherwise a cyan trapdoor would sit next to light gray stairs. Other glass families such as slabs, walls, fences or the SignInit block pairs probably need the same check. Worlds that already hold these blocks will swap colors after the fix, since saved ids stay the same while the blocks behind them change. A useful test registers the blocks and checks that each light gray or cyan glass entry's registry path starts with the prefix of its DyeColor.